When the login answer arrives after the lobby's room list has already loaded, the free room list on the main tab ends up with duplicates. Page one is fetched again and tacked onto the rooms already shown, so the same machine appears twice. A late login should start the room list over from page one for the stored account, so every room is listed exactly once and paging starts again from the beginning.

Today, when the user-data call in MainFragmentPresenter succeeds, it posts the socket login event. It then calls getInDex and getInDexList directly with the account, page "1", type "0" and Constant.version_time. The view probably treats every list answer as the next page and appends it. The view's own page counter is not reset by this reload, so this late reload lands on top of what the fragment already loaded and repeats the first page. The cause is that the presenter reloads the data itself instead of letting the view refresh. Only the view knows it must clear the list and restart its paging. So I route the reload through the view. I add onRefresh to the view interface in MainFragmentContract and call getView().onRefresh() after login, guarded against a null view in case the fragment has gone away. The Constant import then becomes unused. I still need to check that MainFragment's existing refresh reloads both the index and page one for the stored account and resets its page count, because I am relying on it to do that.

The test opens a lobby and waits until all rooms are loaded. It then fires getUserDate on a presenter bound to the main tab. It waits until the list object is replaced, or the old list grows past 8. Finally it asserts that no mac_id appears twice, naming the mac_no of any duplicate.